In the build list, a build with no images can show another build's picture. When a row is reused, its picture stays as it was, so users see an image that belongs to a different build. A build without images should show no picture.

In BuildViewHolder.bind, when the cell is a BuildCell, the code loads the first entry of cell.build.imgs into picture through support.imageLoader. It only does this when imgs is non-null and non-empty. When there are no images, nothing touches picture. The comment already admits the result: a recycled view holder keeps whatever drawable the last build put there. Because rows are recycled, this is a plain stale-state bug. Every bind has to set picture's state for both outcomes.

The simplest fix is an else branch that calls picture.setImageDrawable(null), and I'll update the comment to match. I'm not sending an empty path through imageLoader. It is nullable and its behaviour with no path is unclear, and if it were absent the old image would stay anyway. One open question: if the loader runs asynchronously, a load started for the earlier build could still finish after the clear. Whether it cancels earlier requests on the same view still needs a look. A test should bind a cell that has images, then rebind the same holder with an empty list and with a null list, and check that picture has no drawable.